In the diary book and history lists, a native ad card takes the place of the entry that would have been at that row, and that entry is never shown. Tapping or deleting a row near an ad can also act on the wrong diary, and after a search, delete uses the wrong index. Every entry should get its own row, with the ad cards added between them, and taps and deletes should act on the entry shown.

Today the adapter's getCount is just the diary list size, and getItem and getView index dynamicDiaryList directly by row position. An ad at position 8 therefore covers the diary stored there. Once ads become extra rows, row positions stop matching diary indices. In DiaryBook two spots still assume they match. The scroll listener compares totalItemCount with mTotalDiaryCount, so once the ad rows are counted it would stop paging too early. It has to compare mDiaryList.size() with the total instead. The delete handler calls mDiaryList.remove(position). That uses a row position as an index into the full list, which is wrong when there are ads above it and also wrong when the list is searched, since the row then belongs to the filtered list.

I could map the position back to an index in DiaryBook, but that would copy the ad layout rule into a second place, and it still would not know about the filtered list. So I ask the adapter for the diary at that row with getItem(position) and remove that object from both of its lists. Tests should check that ten notes all appear next to the ad card, that paging still loads all 30, that search results are right, and that deleting a row removes the diary that row shows.